DocumentOptions still types its pdfVersion field and getPdfVersion() as the Color2 nested in the imaging engine's ShapeStyles. Everywhere else now uses the Color2 from app.forms.lib.common.graphics.core.drawing. Make DocumentOptions use that one too, so its values can be passed to the rest of the code without type mismatches.

DocumentOptions declares pdfVersion with the fully qualified type app.imaging.engine.image.raster.base.ShapeStyles.Color2. It sets the field to that type's WHITE_OPAQUE in the constructor and returns it from getPdfVersion(). The other files in this move, like StyleBuilder, the serialization codecs and the pdf writer, import Color2 from app.forms.lib.common.graphics.core.drawing. If this class keeps the old nested type, getPdfVersion() hands callers an object of a different Color2 class than they expect. That probably won't compile, or it forces a conversion.

The field, the constructor's default and the getter all name the type in full rather than through an import. I'll keep that style and just swap in the new qualified name in those three places, so no import has to be added. The new Color2 needs a WHITE_OPAQUE constant. That is worth checking, and the constructor will fail to compile without it. Callers of getPdfVersion() should be checked for any still-old typing. A test should confirm a fresh DocumentOptions returns the new Color2's WHITE_OPAQUE from getPdfVersion().